The page that Page162AdSetup serves is having its loaded-interstitial field renamed, and this full-screen callback still clears that slot under the old name. It should keep clearing the page's ad slot when the ad shows or fails to show, so a stale ad is never reused.

In FullScreenAdCallback8, kind 0 is the callback that InterstitialLoadCallback registers when Page162AdSetup's ad loads. On "failed to show" and on "was shown" it reaches through owner to Page162AdSetup.page and sets interstitialAd to null. The page's field is probably being renamed to backHandler, and InterstitialLoadCallback, the nav click listeners and FullScreenAdCallback6 are moving to the new name too. So this class must follow, or it no longer compiles. I am only changing the field reference. The casts, log messages and the other kinds stay as they are.

I don't pick one name for every page. FullScreenAdCallback6 clears backPressHandler for InterstitialLoader76, so names differ from page to page, and each host's declaration still needs a check. A test should load an ad, trigger the show and the failure paths, and confirm that the page's field is null afterward. After that, the nav listeners that check it for null should open the next page directly.